Liking or declining a user from another user's profile screen can crash the app when the server reply comes back without a body, for example on an error status. In that case the screen should stay open without crashing, just as it does today when a request fails outright, instead of taking the whole app down.

In OtherUserProfileActivity2, both Retrofit callbacks, for the like (Dolike) and the decline (Declined), dismiss the dialog and then call getStatus() straight on response.body(). Retrofit returns a null body for non-2xx responses. So a server error gives a NullPointerException inside onResponse. The success branch shows a toast, calls reloadList() and finishes. The else branch shows the server's message.

I'll guard both branches: the success check becomes "body not null and status is success", and the else becomes "else if body not null". A null body then quietly leaves the user on the screen with the dialog already dismissed. I could show a generic error toast instead, but the sibling activities handle the same pattern the same way, so I'll keep it consistent. One edge case the guard doesn't cover is a non-null body whose getStatus() is null, which would still throw. A test should mock a call that returns a null body and assert that there is no crash, no finish() and no reloadList(). It should also check that the success and server-message paths still behave as before.